The audio cache service is hard to read because several names say the wrong thing. The helper that persists the cache map when it has unsaved changes is named as if it reloads. The status callback calls its argument a filename when it is really an item key. The error broadcast helper has parameters called alertMessage and toast, which hide which value lands in which extra. There are also unused timestamp locals and redundant casts. Please tidy this so the names match what the code does, without changing any behaviour, broadcast contents or save timing.

The private helper reloadIfChanged checks hasUnsavedChanges and, if it is true, calls startSaving(currentFile, cacheMap). Nothing in it reloads anything. It runs from onDestroy and from every place where activeDownloads drops to zero, just before stopForeground(true). Anyone reading those call sites would think the map is being re-read from disk, which is the opposite of what happens. The helper also declares a timestamp it never uses.

I am renaming it to saveIfChanged and dropping the dead local. Every caller uses it the same way, so I update each call site to the new name and leave the surrounding logic alone. That covers the activeDownloads <= 0 blocks and onDestroy. I am not touching the call order or the clamp of activeDownloads to zero, because save timing has to stay the same.

The mapStatusListener's onStatusChanged takes a parameter named filename. The interface's doc comment says the value is the key of an item whose state, cached flag or progress changed, so I rename it to key in both the interface and the listener. It is only a parameter name, so other implementors still compile, though it is probably worth renaming theirs later for consistency. In the same method, the timestamp is stored in a local and then copied to lastActivityTime; I assign System.currentTimeMillis() directly. The load-handling code that bumps lastActivityTime gets the same treatment in its two places, and the comment there about hasUnsavedChanges becoming true still holds.

broadcastErrorMessage is the worst case. Its first parameter, alertMessage, goes out under the FILE extra, and its second, toast, goes out under ERROR_MESSAGE. The doc comment already says the first argument is the FILE value and that callers pass the uri first. Calling the parameters file and message makes the signature agree with that comment. In the downloader error receiver, the local holding the ERROR_MESSAGE extra is called path, and I rename it to message. I am only renaming here. What each extra carries stays exactly as it is: that receiver still puts the text under FILE, and the comments above it still describe what happens. Whether that mapping should change is a separate question, and it would need a look at every receiver first.

The explicit (PendingIntent) cast on getParcelableExtra is redundant because the method's return type is inferred from the assignment, so I drop it. The same kind of cast cleanup on findViewById and the inlining in the preferences helper are the same sort of tidying in neighbouring code.

Since none of this should change behaviour, a test should pin down the outward contract. A STATUS_CHANGE broadcast carries the state name under STATUS and the item key under FILE, and it also reaches a registered statusListener with the same key. broadcastErrorMessage(a, b) puts a under FILE and b under ERROR_MESSAGE. A downloader error with a non-empty message still yields an ERROR broadcast with that text under FILE. A save is started only when there are unsaved changes, either when the last active download finishes or when the service is destroyed.